The per-skin colours for mPaint1 are written as negative decimal integers such as -7874820, so nobody can tell which colour a skin uses or adjust it without converting the number by hand. I want each of the ten skin colours written in a readable ARGB form. Every skin must draw exactly the same colour as today; this is a readability cleanup only.

For current_skin values 1 through 10, the code calls mPaint1.setColor with a signed decimal int, and any other value leaves the Paint's default colour. Those decimals are ARGB values with full alpha, which is why they come out negative. That is correct but opaque. I'll rewrite each one as a hex literal in the 0xffRRGGBB form. In Java such a literal is still an int with the same bit pattern, so setColor receives an identical value and nothing about rendering changes. For example, -7874820 is 0xff87d6fc, and -16777216 is 0xff000000. Skins 5 and 8 share that black value, and both keep it.

I'm choosing hex literals over Color.rgb calls or named constants because they keep each line a direct one-for-one replacement with no new imports or helpers. The main risk is an arithmetic slip in a conversion. A check should therefore assert, for each skin, that the new literal equals the old decimal, and that a skin outside 1 to 10 still leaves the default colour. No other code needs to change.